The messaging code still imports its result types (the outcome base type, success/failure outcomes and FeatureFailure) from the old utils.result package, and imports Conversation from a bare conversation package. These should come from the current udf types and the namespaced conversation package. Behaviour must not change.

SendMessageUseCaseImpl imports FailureOutcome, FeatureFailure, OutcomeBase and SuccessOutcome from com.belvibex.messaging.utils.result, and Conversation from the bare conversation package. The rest of the messaging module is moving to com.belvibex.messaging.utils.udf, where the same concepts are AsyncValue and its Failure and Success cases, plus FailureType.FeatureFailure. The old imports have to go. Rewriting every use site would make this a large and noisy change. Instead I'll import the udf types with `as` aliases that keep the old names, so the class body stays the same. I'll also point Conversation at com.belvibex.messaging.conversation.Conversation.

IdleOutcome and LoadingOutcome still come from utils.result here. One sibling file aliases AsyncValue.Idle and AsyncValue.Loading instead, so I need to check that these two still resolve and fit the new AsyncValue type. An alias only works if the udf types have the same constructor shape as the old ones. The compiler will catch any mismatch, and the existing tests for the use case should then pass unchanged. That shows the success and failure paths still match.